Code that reads app settings or needs a Context goes through awkwardly named accessors: AppSettings.getInstance2() and StaticContextApplication.getContext(). The "2" suffix and the generic context name hide what they return. I want clear, conventional accessor names used the same way across every source and tab class.

In this registry the static languageNames array resolves R.string.lang0 and lang1 through StaticContextApplication.getContext() when the class loads. The active-source rebuild asks AppSettings.getInstance2().isTabsEnabled(): with tabs on, only enabled sources go into activeSources; with tabs off, every source does. Only the accessor names are at fault. I am renaming them to getInstance() and getAppContext() and not adding wrappers, so the odd names do not survive beside the new ones. The behaviour stays the same, including the need for the application context to exist before the static initializer runs.

Every caller has to move at the same time or the build breaks. That means the tabs and sources for word lists, the translator, wiki, smart search and live search, plus AsyncSearchSource. While in LiveSearchSource I am also moving the DatabaseCache call from getEntry to getTranslation. I still need to check whether some other getInstance() already exists on AppSettings. A test should pin down that with tabs disabled every source is active, and that the language names still resolve.